The messaging job tests cannot yet drive the direct-message and internal-message screens. Composing a message means choosing a recipient from an auto-complete field, and the tests have no way to type a partial name and pick what the drop-down suggests. Also, "looking" at a screen only drains the UI queue twice. It does not give the screen's outstanding calls and delayed posts real time to finish, so later taps can act on a half-loaded screen.

The helper `look` waits for the text, calls `TasksJobTest.Ui.idle()` twice, then waits for the text again. Idling runs whatever is already queued, but it does not let wall-clock time pass. Screens that make service calls, or post delayed work, may not be done by then. The new direct-message tests read an inbox, go back, and expect the unread count to clear. They will probably depend on that work having landed. So I'm replacing the double idle with a real second. I record `System.currentTimeMillis() + 1000` and hand the condition to `Jobs.settle`, which presumably keeps pumping the looper until the condition holds. That way both the clock and the screens' clock move forward. The second `waitFor` still confirms the text survived.

For recipients I need a way to drive an `AutoCompleteTextView`. I focus the field and set the typed text, then settle until the popup shows and the adapter has at least one item. `AutoCompleteTextView` exposes no public handle on its drop-down list, so I read the private `mPopup` field through reflection. I cast it to `ListPopupWindow` and call `performItemClick` on its list view with position 0 and the adapter's item id. That goes through the same item-click path a real tap uses, so the field's listener fills in the chosen recipient. Setting the text directly would skip that listener.

There is an edge case: the list may not have laid out its children yet, so I pass a null view when `getChildCount()` is zero. Reflection failures surface as an `AssertionError`. A test should type a fragment like "Bay", pick the first suggestion, send, and then see the full recipient name in the Sent row.